Long-pressing the Amazon S3 source in an SFTP pane does nothing today. Only remote hosts react to the item menu. Users want that gesture to open the older S3 screen, where keys are kept on the device and the account's buckets are listed. A chosen bucket should then become the pane's source.

In onItemMenuOpened, SftpFileSystemFragment only acts when the item is a HostContainer whose host is of type remote, and then it opens the edit picker. Groups, local items and the CloudItem all fall through, so the menu on the S3 source has no effect. The older keys-and-buckets flow exists as AwsCredentialsFragment but has no entry point from this pane. I'll add a CloudItem branch that starts SftpConnectionPickerActivity with a new S3-keys action. I'll launch it through the existing pickerLauncher so the result comes back the same way as the normal S3 picker, as RESULT_AWS_HOST with the bucket under EXTRA_AWS_HOST. That avoids a second result-handling path in the fragment. I'll also update the comment: groups and local items still ignore the menu.

The activity needs to branch on the new action before it inflates the navigation graph. It should host AwsCredentialsFragment in its own layout and add the fragment only when savedInstanceState is null. On a bucket pick it sets the result and finishes. A Robolectric test should long-press the "Amazon S3" row and check that the started intent carries the new action. It should then enter keys against a local S3 server and check that both buckets are listed, sorted. Tapping one should finish the activity with RESULT_AWS_HOST.